SearchMessagesLoadCommand keeps its search load parameters in a field named params2, which reads as if a second, different parameter set exists. Nothing in the class suggests why the "2" is there, and it makes the loading, merging and paging code harder to follow at a glance. Please give the field a plain name that matches the constructor argument it is copied from. Behaviour must stay exactly the same: the same parameters feed the first load, the sync timestamp, the merge step, the search container and the next-page request.

Right now the constructor takes a LoadMailsParams<MailboxSearch> called params, passes it to super, and also stores it in a private final field called params2. It reads offset and limit from the argument too. Every later use goes through params2. That covers run() building the first load command, getSyncTimestamp() returning the container's server item count, createMergeCommand() wrapping it in MergeMailItemsParams, the new MailboxSearch built from the container id, and the next-page LoadMailsParams built from its offset and limit. The suffix carries no meaning. It is probably there to avoid clashing with something named params, but no second parameter set is used in this class.

The fix is to rename the field to params. Inside the constructor the argument will then shadow the field, so the assignment has to stay qualified as this.params = params. The reads of offset and limit can stay on the bare name, because the argument and the field are the same object there. Everywhere else a bare params will resolve to the field. One thing I need to check first: the superclass MailsLoaderCommand also receives params. If it declares an accessible field named params, my new field will hide it. The code would still compile, and since both hold the same reference the behaviour would not change, but the hiding would be confusing. If such a field exists, the better choice is to drop the local field and use the inherited one or its getter. I could also pick a descriptive name such as searchParams, but matching the constructor argument keeps things simplest.

Nothing outside this class refers to the private field, so no other file has to change. I also have to make sure no local variable or lambda parameter called params exists in any method where the field is read. In the chunk-handling method the locals are continuationsParam, mails and search, so nothing there shadows it.

Since this is a pure rename, existing tests should pass unchanged. A useful test would check two things. First, the next-page request reuses the original offset and limit with the continuation param. Second, the merged MailboxSearch carries the original container id. Those two cover the paths where using the wrong object would be noticed.